On the rush-course screen, when loading courses fails with a non-200 status, the refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next scroll skips a page. Failed loads should stop the spinner and let the same page be retried.

In `RushCourseActivity`'s `onError` callback, only a 200 status goes through `showCourses(null)`, which probably handles the empty/end state and finishes the refresh layout. Any other error code does nothing, so the list stays as it was. The `SmartRefreshLayout` is never told to stop, so its refresh or load-more indicator hangs. The page number was probably incremented before the request, and it is never rolled back. Retrying a load-more then requests the page after the one that failed.

Routing these errors through `showCourses(null)` would be wrong, because that path treats them as "no more data". Instead, in the non-200 branch I decrement `page` only when it is above 1, so a failed first page doesn't drop to 0. Then I call both `finishLoadMore()` and `finishRefresh()` on `R.id.refreshLayout`, since either action could be in flight. A test should fail a load-more request and check two things: the spinner stops, and the next load-more asks for the same page.